The fullscreen activity and several popups set the display cutout mode with a bare number, 2, under API 28 and later. Nobody reading the code can tell what that mode does, and some comments even describe it as allowing layout into the cutout. The windows should keep their current cutout behaviour, but the code should say plainly that they stay out of the display cutout. Misread intent here could lead someone to "fix" the wrong thing.

This activity applies the cutout mode in three places, all guarded by a check against Build.VERSION_CODES.P. One is when window focus returns, together with the immersive flags. Another is inside the system UI visibility listener, after it restores the fullscreen flags. The last is at the end of the screen setup. Each call passes the literal 2 to DisplayCutoutUtil.setLayoutInDisplayCutoutMode. In the framework, 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so the window is already kept out of the cutout. Only the way it is expressed is wrong, and comments elsewhere show the literal has already been misread as "allow". I am replacing each literal with the named constant. Behaviour stays the same on every API level, and the intent becomes obvious. I am not picking a different mode, because nothing calls for changing how the screens look.

This file needs an import of android.view.WindowManager. The popups and SuperMarket get the same substitution. So does the bare 8 passed to setFlags, which becomes FLAG_NOT_FOCUSABLE. Their doc comments are rewritten so they no longer talk about "mode 2" or allowing cutout layout. A check should pin down that on API 28 and later, after the focus and visibility paths run, the window attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Below P, no cutout call should happen at all.